Several parameter names in the reading code say something other than what they hold. The bookmark adapter's list of bookmarks is called "books", and its long-click callback calls a book "bookShelfInfo". The names should match their contents so callers and readers aren't misled.

In BookmarkAdapter, setBookmarks takes a List<BookMarkListInfo> but calls it "books". The doc comment repeats that word, saying null or empty books clears the list. That reads as if the method took books. The OnBookmarkLongClickListener callback calls its BookInfo parameter "bookShelfInfo", which suggests a different type. I'll rename these to marks and bookInfo and update the comment to match.

Behaviour stays the same. The null check on info, the clear, the non-empty check and notifyDataSetChanged are untouched. Java parameter names don't affect callers or implementers of the interface, so no call sites need to change. Implementers may still use the old name in their own overrides, which is harmless, but it's probably worth a look for consistency.

The same kind of cleanup goes elsewhere: mode in loadChapterList, fonts in FontDownloadAdapter. A test would only need to pin down the unchanged behaviour. A null info keeps the previous book, and null or empty marks leave the list cleared.